The multipurpose callback class in app.tasks is named AdLoaderListener. It has nothing to do with ad loading: it serves activity results, FFmpeg statistics and slider label formatting. The name misleads anyone reading the call sites. It should carry a name that reflects its screen-callback role, with behavior unchanged.

The class takes a target and an integer kind and implements ActivityResultCallback, StatisticsCallback and LabelFormatter. Its doc comment lists what each kind does, for example 9 for CompressActivity's custom-size slider label. In this library the async-init branch submits it to InitExecutors.background with kind 11, next to configHolder. Calling it AdLoaderListener suggests an ad-related role. That is confusing, especially in CreationActivity, which also holds a real NativeAd field.

I'm doing a pure rename to ScreenCallback and not splitting it into per-kind classes. Splitting would change structure across many callers and carries real risk. A rename keeps every kind number and every dispatch path as it is. Every importer has to switch: this file, CompressActivity, MediaService, PickerActivity, CreationActivity, and probably other files that still need a search. A compile of the whole project is the main check. A test could confirm that kind 9 still formats the slider label as a percentage.